The response model for recharge history, like many other request and response models in the app, marks its JSON keys with an unclear annotation, `r8.c_2`. The JSON library may not recognise it, so key mapping is not guaranteed. These models should use Gson's standard key annotation.

Right now `RechargeHistoryDataResponse` tags `rechargeDetails` and `relocationHistory` with `@c_2(...)` imported from `r8`. It is unclear what that annotation is, and Gson probably does not honour it. If so, the mapping only works because the property names happen to match the JSON keys. If a property were renamed or shrunk, it would silently stop deserialising. The keys should be declared with `com.google.gson.annotations.SerializedName`, which Gson does read. I am swapping the annotation and its import and leaving the key strings unchanged. I am not adding keep rules or relying on matching names, because the annotation makes the mapping explicit.

The same swap applies to every model that imports `r8.c_2`. That covers the login and logout, area, recharge history request, service request and subscription data classes. The nullable fields with `null` defaults stay as they are, so a missing key still leaves `null`, and a null list stays distinct from an empty one. A test should deserialise JSON containing both keys, a payload missing `relocationHistory`, and one with an empty array, then check that the results are a populated list, `null` and an empty list.